The tutorial code switches whether the current TriPeaks game accepts player input under two different names: a setter in one place and a `clickable` field in another. This makes it unclear whether they are the same switch. One consistent, descriptive name is wanted so the tutorial's input handling is easy to follow.

Today, after skipping slot animations, `TutorialRunner` calls `setInteractive(true)` on `GS60_Android_Main.applet.currentGame`. The simulated hand tap does something else. It saves `cloudSynced`, `mouseX` and `killSwitchId`, moves the pointer to the hand position, and sets `slot.clickable = false`. It then calls `handlePointer(0)` and `handlePointer(2)`, sets `clickable = true` on the applet's current game, and restores the saved values. These are probably one flag on `TriPeaksGameBase` reached two ways. I will give the field a single clear name and assign it directly in both places, rather than keep a setter for only one site.

Any other readers of `clickable` or callers of `setInteractive` in `TriPeaksGameBase` or elsewhere still need checking and updating together. The order around the fake tap has to stay exactly the same: disable, press, release, re-enable. A test should confirm that the game accepts input again after the simulated tap and that pointer position and sync state are restored. It should also confirm that the game is interactive once animations are skipped.